Resolving a document URI that points at the root of the primary external volume (document id "primary:" with nothing after the colon) should not give back a file path. The root is a folder, not a readable file, so callers expecting a file get the wrong result. It should resolve to null.

UriPathResolver.getPathFromUri maps external-storage document URIs such as "primary:Music/a.mp3" to a path on the volume. It already returns null for entries under Android/data/io.cyvivel/files. For "primary:" the part after the colon is empty, and the resolver probably joins the volume directory with that empty string. The result is the root directory itself, and callers would try to read it as a file. The likely fix is for the resolver to return a path only when the target is an existing regular file, not a directory, or at least to reject an empty relative part. A file check seems better, because it also covers other folder ids, such as a bare "primary:Music", which are not only the root. I still need to check how the resolver tests existence today.

The test should pin down both cases. "primary:Music/a.mp3", which exists as a created file, still resolves to its path. "primary:" resolves to null. Both go through DocumentsContract.buildDocumentUri against the external-storage authority.